On the add-customer-and-vehicle screen, typing the phone number of a customer who already exists does nothing. Saving then creates a duplicate customer instead of adding the vehicle to that customer. Leaving the phone field should look the number up. If a customer is found, their details should fill the owner fields and the save should attach the vehicle to them. A frame-number or plate lookup that finds a stored vehicle whose other identifier disagrees with what was typed should warn the user. The registration (listing) date field needs a date picker.

Today the screen looks up only vehicles. `getVehicleDetail` is called with the frame number and/or plate, and an anonymous `ResultBaseObservable` handles the answer. On a hit it copies `bindingStatus`, `vehicleId`, the plate, frame number, insurance and maintenance dates and the model into `vehicleInfo` and the form, then calls `queryVehicleIfNeeded` with the record's frame number and model name. On a miss it clears `bindingStatus` and `vehicleId` and falls back to the typed frame number and whatever model the form shows. The phone field triggers nothing. Submit always sends `saveOwnerVehicle(vehicleInfo)` with `VehicleSaveObserver`, so a known customer is stored a second time.

For the phone, I hook `pevPhoneNumber`'s focus-change listener. When focus leaves and `isNotPhoneNumber` accepts the text, I call `getOwnerByPhone` and handle the result in a callback. That callback probably keeps the result in a new public `searchedUser` field and calls a static fill helper. The helper sets `userInfo`'s owner id and fills name, other contacts, sex (through `GenderKt.genderValue`), address and birthday. For a null result it blanks all of those and clears the owner id, so the customer counts as new again. The callback still needs a look to confirm it also resets `searchedUser` to null when the second number finds nothing. Otherwise a stale match from an earlier number would route the save wrongly. A null or malformed number sends no request.

At submit I branch on `searchedUser`. When it is null, the save goes through `saveOwnerVehicle` with a new-customer observer. When it is set, I write its owner id into `userInfo` again, because `vehicleInfo` carries `userInfo` from construction. I then save with the existing `VehicleSaveObserver`, and the log message changes so the two paths can be told apart. Both keep the `toBilling` flag. I could have simply set the owner id and left one path. But a new customer and a vehicle for an existing customer probably need different follow-up, so each path gets its own observer.

The vehicle lookup also has to warn about mismatches. A stored record found by VIN whose plate differs from the typed plate should raise a dialog that offers the edit page. The same goes for a record found by plate whose frame number differs. That logic is too large for an anonymous class, so I move it into a separate `VehicleSearchObserver`. The activity exposes what the observer needs: `fillVehicleFromInfo` holds the former hit branch without its `queryVehicleIfNeeded` call, `readFullCarNumber` and `readUpperFrameNumber` return null when the field is empty, and `queryModelByVin` wraps `queryVehicleIfNeeded`. A blank field must never count as a mismatch. I have to check that the observer's miss branch still clears `bindingStatus` and `vehicleId`, as the removed code did. Otherwise a later save would point at a vehicle from an earlier lookup.

The listing date gets a content-click listener that opens `showTimePicker` with `TimeAccuracy.DAY` and `Direction.BEFORE`, so future dates cannot be picked. An `EditTextSync` writes the choice to the field and, probably, through `setRegistrationDate`, into `vehicleInfo`'s registration time. Kotlin lambdas called from Java here must return `Unit.INSTANCE`, which needs the import.

Tests should cover these cases. A known phone fills the owner fields and the save goes through the existing-owner path with that owner id. An unknown phone blanks the fields and saves a new customer. A phone changed from a known number to an unknown one falls back to a new customer. A VIN hit whose plate differs shows the dialog while the form still fills. A lookup miss leaves no `vehicleId` behind. A picked date reaches the registration time.